QuestionContent no longer lines up with the names the rest of the UI code now uses. It still refers to LocalThemeKey for the locale and checkbox keys, EmptyMarker.INSTANCE as the "nothing remembered yet" sentinel, and Unit.a as the unit value. Neighbouring components already use the current names; ChoiceListComponents, for example, declares its theme keys as wg0. The file should build against the same names as its neighbours. Question rendering, callback reuse and answer display must behave exactly as they do today.

Right now QuestionContent reads WidgetUtils.localeKey and CheckboxWidget.key into locals typed LocalThemeKey. It compares the result of composer.P against EmptyMarker.INSTANCE to decide whether to build a new WordCallback and hand it to composer.m0. It also keeps Unit.a as its return value. Other files have already moved on. ChoiceListComponents declares LocalTheme, LocalDisplayStyle and LocalStyle as wg0. ProgressRowsContent takes its empty sentinel from f00.a. So this file is probably the odd one out and is what breaks the build. The names wg0 and f00 are unclear, but they are what the shared declarations use.

The fix is to retype the three key locals as wg0, compare the remembered value against f00.a, and use the standard Unit.INSTANCE. I am not adding a local alias or wrapper type to keep the old names alive. That would leave two names for one concept, while the other components reference the shared declarations directly. The control flow stays as it is. The sentinel check is an identity comparison, so it has to point at the same object the composer returns for an empty slot. If the wrong sentinel were used, the callback would either be rebuilt on every pass or never be created. The existing comment still says EmptyMarker.INSTANCE; it describes the meaning correctly but probably deserves a rename later. Other places that still use the old names need a look, since more files are moving to the new ones too.

A test should confirm three things. A fresh WordCallback is remembered on first composition or when an input changes. The same instance is reused otherwise. The allowed-set and first-answer display logic for ChoiceWord still shows the same text.